The timer and profile models use names that no longer match what the fields hold. A timer's profile reference is called an id, and a profile's heater source is called an operation mode. Rename them across the routines code so that the vehicle data and its uses read clearly and don't mislead.

In ClimaRoutineCreationRequestData, getTimer builds a Timer by passing profileId into a parameter named id. That reads as though the timer's own id were the profile's. getProfile passes HeaterSource.ELECTRIC as operationMode, but the value is a heater source. The KDoc repeats the wrong term, saying the profile's operation mode is always ELECTRIC. These calls use named arguments, so once Timer and TimerProfile rename their constructor parameters to profileId and heaterSource, this file stops compiling until it follows.

I'll keep the values and the logic exactly as they are. Only the argument names and the comment wording change, and defrostEnabled is still ignored. Other call sites also need updating. RoutinesService already reads it.profileId, and the same pass turns the update helpers into extensions on _state and renames isClimaEnabled to isClimaActive. A test should pin down that getTimer's profileId equals the request's profileId and that getProfile always yields HeaterSource.ELECTRIC.